In assisted layout, adding several successors in turn from the same node makes them pile up. Each new node keeps the place the layout gave it beside its source and follows that source, but nothing moves it clear of the other nodes. So the second and third successors land on top of earlier ones. Every node in the sphere of action should end up clear of the others, while the successors added earlier keep their places.

In `keepPlaces`, a node outside the sphere goes back to its old place. A sphere node tied to a node outside gets an entry in `shift` and moves along with its source or target. Only nodes with no `shift` entry, the ones joined to nothing outside, go through the final loop. That loop pushes them along the layer, by `orientation`, past any node that has a `shift` entry. A fresh successor of Task is joined to Task, which lies outside the sphere, so it gets a `shift` entry and skips the clearing loop. It therefore sits wherever the layout put it, which can be on an earlier successor.

I will run the clearing loop for every node that `sphere` marks, not only for those without a shift. I keep the test that the obstacle has a `shift` entry, so the new node is measured against the nodes whose places are fixed. Because a node in the sphere can now have its own shift, I must skip comparing a node with itself. When `sphere` is null, no node is moved.

The test should add three successors from Task in the BPMN sample, once as opened and once after dragging Task within Sales. It should check three things: each new node is in lane Sales, it overlaps no other node, and earlier successors keep their left and top.